The client key bindings and screen key checks compare against bare numeric key codes such as 299, 296, 256, 257 and 335. Nobody can tell which keys these are without a lookup table. They should use named key identifiers instead, so the intent is obvious and behaviour stays exactly the same.

Right now ScrollSaveKey builds its KeyMapping with InputConstants.Type.KEYSYM and the literal 299 as the default key, which is F10 in GLFW's keysym table. The same habit shows up elsewhere. ScrollCountClient defaults to 296, which is F7. UnitEditorScreen tests key == 256 to back out of a behaviour section. ScrollCountScreen treats 257 or 335 as confirm. These numbers are GLFW key codes, so the cleanest fix is to import org.lwjgl.glfw.GLFW and refer to GLFW_KEY_F10, GLFW_KEY_F7, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I'd rather do that than define private constants in each class, which would just duplicate a table that already exists.

This must not change behaviour. Each constant has to resolve to the same integer as the literal it replaces, or existing saved default bindings would shift. The translation keys and the category string stay untouched. A test can assert that KEY's default key value still equals 299 here and 296 in ScrollCountClient. Other raw key codes in the project probably still need a look.